After the user taps play on a notification's video and the gallery opens, the play button stays unclickable for good. Returning from the gallery leaves a dead button, so the video cannot be watched again without leaving the screen. The button should work again once the user comes back.

In NotificationPresenterImpl, the play click handler returns early when ConnectionStateManager reports offline. Otherwise it calls setClickable(false) on getPresenter().getPlayButton() and launches GalleryActivity with the video URL. The comment there says the button stays unclickable once the gallery has been started. Nothing I can see turns it back on, which is the bug. Disabling the button is still useful, because it stops a quick double tap from starting two gallery activities. So I'll keep that and add a re-enable point.

The natural place is onResume. It already runs when the screen comes back from the gallery, and it is where the connectivity subscription is set up. At the top of onResume I'll set the play button clickable again and update the comment to say the lock lasts until the screen resumes. onResume also runs on the first resume, where enabling the button is harmless. I should probably check that getPlayButton() is non-null by then. A test should tap play, confirm the button is unclickable, then resume and confirm it is clickable again.